Downloading playback data resets the whole JVM's default time zone to GMT. This silently changes date handling in every other thread and request in the same process. A download should leave the process-wide default time zone exactly as it was.

In PlaybackManager, once the settings pass validation and any PlaybackException has been turned into an error response, the code calls TimeZone.setDefault with a SimpleTimeZone at offset 0 named "GMT". The comment next to it already says this is JVM-wide. After one download, every thread in the process formats and parses dates in GMT, whatever zone it had before. I'm removing that call and the two imports it needed. I'm not wrapping it in save-and-restore, because the default would still be GMT for other threads while the download runs. If some formatting in the download path depends on GMT, it should name its zone explicitly. That path still needs a look, and the verbose log of the start and end dates probably now prints in the local zone.

The test sets the default to America/Toronto. It runs sendData against a temporary NPStore with a stub response and one channel, then asserts that the default ID is still America/Toronto. Afterwards it restores the original zone and shuts the store down.